Sending feedback on a current delivery order fails to build: the click handler uses a media-type call and a service method name that don't match what the networking layer provides. It should build and send the same JSON feedback to the V1 Feedback endpoint, with the same token, language and callback. Customers can then rate orders again.

Right now the listener builds the request body with `MediaType.c("text/plain")`. That name is unclear and isn't the standard way to turn a type string into a media type; `MediaType.parse` is. It then calls `apiService.sendFeedback(...)`. The other feedback listener, `FeedbackClickListener`, is moving to `createReview` for the same "api/users/V1/Feedback" URL, so this handler should use that method too. I could add a separate `sendFeedback` to the service interface instead, but two methods for one endpoint would drift apart. I'll check that `createReview` takes the URL, body, token and language in this order.

Everything else stays as it is: the JSON payload, the text/plain body, the URL built from `AppUtils.baseUrl`, the language default and its mapping ("iw" to "he", "en" to "en-US"), the token from `AppPreferences.tokenKey`, and `FeedbackCallback` getting `i` unchanged. `MediaType.parse` can return null for a malformed string, but "text/plain" is a literal that parses. A test should check that the request goes to the Feedback URL with a text/plain body holding the JSON, carries the mapped language, and that the callback receives the same position.